The main menu relies on unexplained magic numbers. The time record starts at a bare 5000 that means "no time record yet", and the rate and +1 prompts are throttled with a raw 86400000L millisecond literal. These are easy to misread and can drift from the meaning used elsewhere. The goal is to express these values by name while keeping current behaviour unchanged.

In MainMenuActivity, timeRecord starts at 5000. The comment above it says the share handler uses it as it stands, so before the first read it would share 5000. That 5000 is a sentinel for "no time record", but nothing ties it to whatever the score logic treats as the empty time record. I'll initialise it from ScoreManager.NO_TIME_RECORD instead, so the meaning lives in one place. This assumes that constant exists and still equals the value the share and score code expect. I need to confirm that in ScoreManager. If it doesn't exist, it has to be added there with the same 5000 value. The field comment mentions 5000 literally, so it probably needs a look too.

The rate-dialog and +1-dialog checks both compare now against lastAskTime + 86400000L. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is exactly 24 hours in milliseconds. That avoids defining my own constant when the platform already has one. The rate dialog's comment gets shortened to match. The comparison stays >=, and lastAskTime still defaults to 0 from prefs, so a first launch still qualifies immediately. A test should pin down that the share text before any score read matches the no-record sentinel, and that a dialog shows at exactly one day after the last ask but not one millisecond before.